When the service receives a JSON body with the wrong shape, such as a string where a number is expected, the Jackson "mismatched input" error should be handled by the built-in mapper that ships with the REST Jackson support. At the moment, the REST deployment setup registers that mapper under a class name that does not look like a mapper class. As a result, the mapper is probably not found or not applied. Bad input should produce the usual client-error response. It should not fall through to the catch-all exception handling or break startup.

The startup task that sets up the REST deployment builds a bean factory for each exception mapper through `recorder.factory`. It passes the mapper's class name and the bean container stored under proxykey145, then stores each factory under a proxy key. Later, `ResourceExceptionMapper` objects are built from those keys, each with a class name and a priority. For the Jackson mismatched-input case, the factory under proxykey209 and `resourceExceptionMapper4` both use the name `io.quarkus.resteasy.reactive.jackson.runtime.mappers.DefaultMismatchedInputException`. That mapper has priority 5100.

The name is the problem. Every neighbouring entry names a mapper, such as `ForbiddenExceptionMapper`, `NativeInvalidDefinitionExceptionMapper$...` and `ValidationExceptionMapper`. This one reads like an exception type, not a handler. The factory resolves a bean by that name, so a wrong name probably means the lookup fails at startup, or the mapper never handles anything. Either way, malformed JSON is left to whatever else matches, such as the project's own `AllOtherExceptionsMapper`. The mapper class the Jackson runtime provides for this case is `BuiltinMismatchedInputExceptionMapper`.

The fix is to use that class name in both places: the factory call and the `setClassName` on `resourceExceptionMapper4`. The two must agree, or the registered model describes one class while the factory builds another. I keep the proxy key proxykey209 and the priority 5100 unchanged, so the factory wiring and the mapper ordering relative to the project's own mappers stay the same. I don't want to drop the entry or lean on the catch-all mapper instead. Mismatched input is a client error with a specific built-in response, and the catch-all would hide that.

Some things still need checking. The class name has to exist under that package in the Jackson extension version on the classpath. The old name may also appear in other parts of the deployment setup, such as reflection or bean registration lists, and those would need the same update. Other proxy keys, and the other startup tasks that read proxykey145, are not affected.

A test should pin down two things. First, the application starts with this mapper registered. Second, posting a body with a type mismatch to an endpoint that reads JSON returns the built-in mismatched-input response, probably a 400. It must not return the generic response that `AllOtherExceptionsMapper` produces. A valid body should still be accepted, so the change doesn't disturb normal deserialization.